Casting from a wand keeps levelling it up, but past the first upgrade the threshold in use no longer matches the wand that is actually held. Repeated casting should step the client's held wand through each tier up to the dragon wand and then stop there, keeping its spells.

When a spell is cast, `Wand` adds `manaCost * powerLevel` to the held stack's `wand_mastery` NBT. It then compares that value with `levelUpCost`, which is the field on the `Wand` instance running `use`. It does not read the cost of the item currently in the client player's hand. The upgrade picks the next entry in `ModItems.WANDS` from the held item, so after an upgrade the threshold can come from a different tier than the wand being held. The check `levelUpCost != -1` is meant to stop growth at the last wand, and it guards the wrong object for the same reason. If it fails there, `currentWandIndex + 1` could run past the end of the list. I will read `levelUpCost` from the held stack's item, cast to `Wand`, and use that value for both comparisons.

For the test, I start a player with a basic wand holding "healing" and cast until the held item is `DRAGON_WAND`, capping the loop at 8 iterations. Each cast should succeed. One more cast should still succeed while the held item stays the dragon wand, and the spell list should still be just "Healing", which shows the NBT carried over.